Some names in the code say something other than what they hold, and that makes it harder to read. In the submit flow, the loop variable for each adapter item is named as if it were a DAO object. The geocoding helper's method name says it returns an address, when it returns an ISO country code. Rename these to match what they are.

In the submit fragment, the loop that builds the SubmitData.Document list calls adapter.getItem(i) and stores the result in a variable named documentDao. That value is a DocumentWithCategoryAndPhotos, which is a stored document together with its category and photos, not a data access object. Renaming the variable to storedDocument fixes the misleading name. I have to update every use in the loop: the UUID, the name, the category name, the ZipHelper.getZipFileName call and the photo iteration. Nothing else in the loop changes.

I am also renaming GeoCodingHelper.getAdressFromLocation to getCountryIsoFromLocation. Its doc comment already says it returns the ISO country code or null. The callers in LocationHelper and LocationService need updating, and I should probably search the project for any other callers. This is a pure rename, so behaviour should stay the same. A successful compile is the main check.